The Daydream video activity test checks that a swipe down pages the seven-viewport gallery to its last row, ahead of the viewer. It never checks the gallery's scrollbar. If the scrollbar failed to follow the paging, the test would still pass. It should also confirm that after the swipe the scrollbar sits at the top of its track, so the visible scroll indicator stays in step with the page shown.

Today the test launches DaydreamVideoActivity and waits for the main scene to be a MainScene. It then swipes with touch(activity, 100, 300), lets frames run, and taps at 300, 300 to pick a viewport, awaiting a player. Only the paging outcome, reached through the later tap, is covered. The scrollbar's position goes unchecked, and it is probably driven by the same paging state.

I add a check after the swipe frames settle and before the tap. The Gallery and its scrollbar are private, so I reach them through ReflectionHelpers: the scene's "content" field as a Gallery, then its "scrollbar" field as a GVRSceneObject. I expect the track geometry to sit in Gallery as static fields "trackBottom" and "trackLength", but that still needs confirming. I read them rather than hard-coding numbers, so the test follows any change to the layout constants. The expected Y is trackBottom plus trackLength, with a 0.001 tolerance for float error. Checking the transform's Y alone is enough, because paging moves the scrollbar only along the track. This needs imports for Gallery and GVRSceneObject.